The assistant-doctor home page still calls the pull-to-refresh layout and Glide through short, unclear method names such as E, T, r0, n0, u and k1. The doctor home page, the patient search screen and the "mine" video fragment are being moved to the libraries' readable API, and this screen should match them. The video total is also currently stored with NetworkUtils.save under CODE_65_2, but it needs to be posted as an event under that code, the way other screens post their codes. Paging, load-more behaviour and the header image must stay as they are.

Today initRefresh calls T(false), r0 with a ClassicsFooter, and n0 with an OnLoadMoreListener. Inside that listener it calls u(500) after bumping pageIndex and requesting the next page. showVideoList calls E(false) to stop further paging and stores the total through NetworkUtils.save. showDoctorInfo loads the head image with k1. The listener method is already named onLoadMore, so only the calls on smartRefresh and Glide use these short names. What each one does is unclear from the names. From how they are used, they match disabling refresh, setting the footer, setting the load-more listener, finishing load-more, disabling load-more, and Glide's into. The sibling screens are switching to exactly those names, so I will use setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and into. I am not wrapping them in a helper; the point is plain consistency with the other files.

The one behavioural change is the total. NetworkUtils.save is probably not how the rest of the app hears about CODE_65_2. MineZalleLiaFragment broadcasts CODE_70 through NetworkUtils.postEvent, so I will post the total the same way, with the total as the event data. Whoever consumes CODE_65_2 still needs a check to confirm it reads the event data and not a stored value. The comment above the call still says the total is "saved", so it is worth rewording so it matches.

The edge cases stay as they are. When a page returns fewer than pageSize records, the footer is removed and load-more is turned off. The total is posted for every non-empty page. When the result is empty, only the first page shows the empty view, clears the data, disables load-more and posts the total. An empty later page leaves the list alone and posts nothing. pageIndex is still advanced before the request, because showVideoList uses it to tell the first page from later ones. A null doctor entity still leaves the header untouched.

Tests should pin these down. Load-more must be disabled exactly when the record count is below pageSize, and on an empty first page. A CODE_65_2 event carrying getTotal() must go out for non-empty pages and for an empty first page, and never for an empty later page. Pull-to-refresh must stay disabled after initRefresh. The head image must still land in assisHeadIv.